This utilities file no longer builds, so nothing that depends on it can be compiled or run. Several calls point at names that do not resolve: the Glide image load calls, the rounded-corner transformation, the version-check callback in the update popup, and the helper that switches the YouTube help popup between compact and fullscreen layouts. One function also carries the same annotation twice. Callers elsewhere probably also need a way to give a view dark status-bar icons on newer Android versions. The file should compile again, with thumbnails, avatars, update popups and video tips working as before.

Right now the file references things that do not exist in the project. The image helpers call `requestManager?.t(...)` to start a Glide request. That name is unclear and does not match the `RequestManager` API; the request starts with `load`. The rounded-image helper builds its transformation from `m.a.a.a.b` and `m.a.a.a.b.b.ALL`, which resolve to nothing. The wasabeef `RoundedCornersTransformation` with its `CornerType.ALL` is the class that takes the same (radius, margin, corner type) arguments. I am fixing the four load sites and the transformation the same way. The `?.b(options)` and `ConstraintSet` `g`/`f` calls next to them still need a separate look.

`getLocaleCode` has `@JvmStatic` on the line above it and again inline. Kotlin rejects a repeated non-repeatable annotation, so I keep one copy and the function body stays as it is.

The YouTube tip code calls two different names, `showYouTubeFullLayout` in one place and `arrangePlayerViews` in two others. The only private helper that takes the player view, activity, visibility holder, root view, window, constraint layout and the two `ConstraintSet`s is `attachPlayerListener`. I am pointing all three call sites at it instead of adding wrappers under the old names. The helper's own signature is also wrong. It declares its third parameter as `PermissionState`, but every caller passes a visibility holder, so it becomes `ViewVisibilityHolder`. It also builds a `PlayerViewListener`, which does not resolve; the type that does the compact/fullscreen swap is `ScreenTransition`. The comments that named `arrangePlayerViews` need to name the real function so they don't mislead the next reader.

In the update popup, the version lookup uses `j.r.a.a(activity)` and a callback method `a` whose result has methods `a`, `b` and `c`. The names are unclear and do not resolve. The version-check task's API is `VersionCheckTask`, with `setCallback`, a `Callback.onResult(Result)`, and a `Result` carrying `latestVersion`, `currentVersion` and `startUpdate()`. Following the existing comment ("looks up the latest and the current version"), the latest version goes into `popupLink`, the current version into `popupLinkTap`, and the button starts the update. The no-link branch, which hides the labels, stays as it is.

I am also adding a small status-bar helper that takes a view. On API M and above it ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the view's existing `systemUiVisibility`. It uses OR rather than assignment so flags that are already set, such as fullscreen or layout flags, survive. On older versions it does nothing, because the flag does not exist there. Other callers probably expect this helper, so I'll grep for uses once it compiles.

The edge cases are small. All the Glide chains are null-safe on `requestManager`, so a missing manager still just skips the load. The `MultiTransformation` built in `loadRoundedImage` is never assigned, and the options below use `RoundedCorners(cornerRadius)` on their own. That behaviour doesn't change here, but it is worth looking at separately. For verification, a compile check matters most. After that, I want to see thumbnails and person avatars load with the profile animation, rounded images clip correctly, the update popup shows the two versions and its button launches the update, and each YouTube tip entry point toggles between compact and fullscreen without crashing. A unit test on the status-bar helper should assert that existing flags are kept and the light flag is added only on M and above.